Two things in the point utilities come out wrong. Walking the map data does not translate cell coordinates into the intended storage index. Separately, the minimum-distance search between two point groups uses plain geometric distance, not the attach-distance measure used elsewhere. Both should agree with the rest of the project's conventions.

In the loop over mapData, each index is split into x = index % mapHeight and y = index / mapHeight. The result is then turned into a storage index with MapIndexConverter.getNormalMapIndex, with a bounds check against mapData.length. That converter seems to be the wrong direction for this buffer. I'll switch to getOriginIndex and keep the bounds check as is. Negative or overflowing results still get skipped. I should look at getOriginIndex to confirm it takes the same argument order (x, y, width, height). I should also check whether the % mapHeight split is intended.

In the nested loop over a1 and a2, the minimum is computed with GeometryUtil.getDistance. The code already has getAttachDis, and the minimum should be measured with that instead, casting to float to match acc. acc starts at Integer.MAX_VALUE, so empty groups still return that sentinel. Tests should pin down the minimum attach distance for small point sets, and check that a known cell maps to the expected origin index.